This file imports Kotlin standard-library types such as Lazy, LazyKt, MapsKt, Function0 and StringsKt from packages with unclear single-letter names. Those names probably do not match the real Kotlin library, so the file will not build against it. It should reference the genuine Kotlin packages.

Today the file pulls Lazy and LazyKt from a package called "e", MapsKt from "e.a", Function0 from "e.g.a" and StringsKt from "e.l". The simple class names are the familiar Kotlin runtime ones. Their real homes are kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.text. I could add local shim classes under "e", but that would hide the real dependency and duplicate the standard library. Pointing the imports at the real packages is the honest fix. Because the simple names stay the same, the call sites and the URLDecoder-based parsing should not need touching.

One thing still needs a check: the methods the file calls on MapsKt, StringsKt and LazyKt must exist on the real classes. Other files need the same sweep. That covers the Kotlin imports, RxJava's odd "io.a" packages and the relay classes. The first check is that the project compiles. After that, the existing argument-parsing behaviour should come out unchanged.